Robolectric UI tests that need a logged-in courier have no shared way to reach the app's working screens. Today the test app-start rule can only launch the launcher activity, which leaves the app on the login screen. Each test would otherwise have to drive the login UI itself or reach into internals. I want the rule to be able to start the app already signed in as the backend's seeded courier, and to return only once the app is actually in its working state.

The AppStart rule is an ExternalResource. Its launch() starts MainActivity through ActivityScenario and keeps the scenario so that after() can close it. There is no signed-in path. Driving the login form from every test would be slow and brittle. Writing session data directly would skip the logic the login screen uses. So I will log in through the app's own AuthRepository, fetched from Koin with KoinJavaComponent.get, using CourierBackend.SEEDED_PHONE and SEEDED_PASSWORD. That matches what the login screen does without touching the UI. The login is a suspend call, and runBlocking is fine inside a test.

Logging in does not switch the UI at once. AppRootVM.appState probably changes asynchronously through main-thread work. So after the login I will poll appState.value until it equals AppState.Working, idling the Robolectric main looper in 50 ms steps between checks. A 20-second wall-clock deadline guards the loop. When it runs out, check fails with the current state in the message, so a broken login shows up as a clear failure instead of a hang. The launch happens first so that the App and Koin exist before the lookups. A test should assert that after launchSignedIn() the working UI is visible without any interaction with the login screen.